Two patient queries are broken. The search for a doctor's patients with a given pathology, with date conditions, finds no patients or fails, because it compares the patient's pathology link with the pathology itself. The list of a patient's products that interact with a new product fails when it runs. The prescription screen depends on that list to warn about drug interactions, so it needs to work.

In the pathology search, the filter binds `patpaz` to the patient's `PatologiaPaziente` and then compares `patpaz.patologia` with the `Patologia` parameter `pat`. As I read the model, `PatologiaPaziente.patologia` is an alias-like object whose own `patologia` field is the `Patologia`. The comparison therefore sets two different types side by side and never matches. Following one more step, to `patpaz.patologia.patologia == pat`, fixes that. It also keeps the date conditions on the same `patpaz`, so the existing comment only needs rewording. I also want to check the other filters in that class for the same shortcut.

The product query groups by `prodotto` but orders by `prodotto.descrizione`. A strict datastore rejects that, because the ordering column is neither grouped nor aggregated. I could drop the ordering, but the screen wants products listed by description. Each product has one description, so adding `prodotto.descrizione` to the grouping leaves the rows the same. The `d == null` branch declares a parameter of type `List` with no import. I add an import for `java.util.List` rather than spell out the type in each declaration. A test should prescribe one product, then ask for interactions with a product whose active ingredient interacts, and expect exactly that one product back.